The chat module's wiring into the repository is inconsistent and does not line up with how the rest of the code now calls it. The repository observer dispatches through static helper entry points on the repository that the repository does not offer. The selection UI has no way to observe only the currently selected messages. The coach-mark progress sent to the server is read from the app flags rather than from stored preferences. I want chat to build and behave consistently again, selection state to be observable, and coach-mark progress to be reported from the stored preference.

Right now ChatRepo keeps notifyDbUpdated, notifyMessageSelected and notifyMessagesDeleted private. notifySelectedForReply is already internal. The observer class that fans events out by index, ChatRepoObserver2, reaches these through static-style helpers such as ChatRepo.notifyDbUpdated(obj, …) and getMessagesDeletedLiveDataOf. Those helpers do not fit a plain Kotlin class. The message conversion helpers are also called as free functions, toMessageEntity(msg, replyItem) and toMessageItems(entities), while the rest of the chat code is moving to receiver-style extensions.

I don't want to add companion-object shims that take the repo as a parameter. It is simpler to widen the three notify methods to internal and have the observer call them on the instance it already holds. Internal keeps them out of reach of other modules while letting the callback class in the same module use them. The observer's branches then call obj.notifyDbUpdated, obj.notifyMessagesDeleted, obj.notifyMessageSelected and obj.notifySelectedForReply directly. The retry branches move to a differently named upload-resume method on the repo. I'll switch the five message-receiving paths and the reply-selection path to msg.toMessageEntity(...) and entities.toMessageItems(). That assumes the extension versions exist with the same arguments, so I still need to confirm where they are declared and that nothing else calls the old free functions.

For selection, I'll add a LiveData of only the selected messages next to getMessagesLiveData, built the same way from the message DAO's getSelectedMessages. It follows the existing pattern of opening the default Realm inside use(), which closes that instance when the block returns. The DAO's LiveData probably manages its own Realm lifetime, since getMessagesLiveData already relies on that, but it is worth a look.

For coach marks, completedCoachMarks should come from pref.getCoachmarkProgress(), keeping the fallback to an empty string when it is null. The existing splitting that drops empty entries stays as is, so "a,,b," still yields ["a","b"].

There are a few edge cases. The observer now casts t as a non-null Boolean where it used Boolean? before. If a source ever emits null, that cast throws instead of passing null along, so I'll check that every source feeding those indices emits non-null values. The List<MessageEntity> cast is unchecked and depends on index 8 only ever carrying message entities. notifyDbUpdated still posts only when updated is true. notifySelectedForReply still posts only for a non-empty list. Index 1, which used a separate messages-db-changed path, and index 9 now both route to notifyDbUpdated, which I need to confirm matches what their listeners expect. The view model's renamed accessors for scroll-bottom, db-change and file-transfer statuses have to match the repo method names.

Tests should pin down the following:
- Each observer index triggers the expected event or resume call.
- notifyDbUpdated(false) posts nothing.
- An empty reply selection posts nothing.
- The selected-messages LiveData emits only the selected entities and updates when selection is reset.
- The coach-mark body carries the preference value as a JSON array, with empty entries dropped and an empty array when the preference is null.